NetworkManagerV2 needs a device fingerprint, which it stores once as the device id. The dependency graph has no way to supply one today, so anything that builds NetworkManagerV2 cannot be resolved. The app-wide network setup should offer a single, shared fingerprinter built from the application context, so the device id stays stable and is produced only once.

CoreNetworkModule already provides the pieces of the core network stack, such as Moshi, the Apollo client and the token holder TokenServerToSendV2. Nothing in it yields a fingerprinter, yet NetworkManagerV2 wants one to compute the device id it persists. In the generated component, the Fingerprinter binding builds from the application context. That is the binding this module has to declare. Because the fingerprint underpins a stored id and the library object is probably not cheap, I scope it as a singleton rather than building a fresh one per injection, unlike provideTokenToSend, which stays unscoped.

I can pass Context straight in through Hilt's application context. Using FingerprinterFactory.create(context) keeps construction to the library's own entry point. I add the Context import and both fingerprint library imports. A test should check that two injections return the same instance. It should also check that NetworkManagerV2 resolves in the graph and that the device id it stores does not change across calls.